The order-time page and several other screens still talk to the event bus through calls and annotations with unclear short names (a singleton getter with one-letter methods, and an annotation whose field is just "a"). Nobody can tell from reading which call registers, unregisters or posts. They should use the standard EventBus register/post/unregister calls and its @Subscribe annotation with a main-thread mode. Package-list and pay-result handling on this page must keep working. The member-package callback here should also take its bean type directly instead of an untyped object.

Right now OrderBuyTimeActivity registers itself in onCreate through ebf.a().a(this). Its two onMessage handlers, one for TimeItemChangeEvent and one for PayResultMessage, carry @ebl(a = ThreadMode.MAIN). Other screens use ebf.a().c(this) to unregister and ebf.a().d(...) to post. The only clue to what these do is the ThreadMode argument and the comments. That makes every subscriber hard to review, and it is easy to pair register and unregister wrongly.

I'm switching to EventBus.getDefault().register(this) and @Subscribe(threadMode = ThreadMode.MAIN). The alternative would be to keep the helper and give its methods better names, but that still leaves a second annotation that any delivery code has to recognise alongside the library's. Using the library's own names directly removes that question for these classes. I'm doing the same in PlayingGameActivity, MyScreenshotActivity, RemoteController and OrderOpenVipActivity so every subscriber follows one convention. That includes the OrderOpenVipActivity comment about its onDestroy pairing. I still need to check whether this activity unregisters anywhere. The other activities pair registration with an unregister in onDestroy, and a missing one here would leak the activity, so I need to check that.

While I'm here I'm typing the member-package callback as DataCallback<MemberPackageListBean>, so onSuccess receives the bean. The existing cast becomes redundant but harmless. I need to confirm that DataCallback is actually generic in its onSuccess parameter. Something further down the file probably refers to PayDialog, so I'm adding its import as well. Behaviour should stay the same. A null TimeItemChangeEvent is still ignored. For PayResultMessage, only result 100 closes the page, and any other result keeps it open so the user can pick another package.

A test should post a TimeItemChangeEvent from a background thread and check that the handler runs on the main thread. It should also send a null event and check that nothing happens. Finally, it should post PayResultMessage once with result 100 and once with another value, and check that the page finishes only in the first case.